The adapters for the KOG data and league lists, the match list and the tournament match list look up their view IDs through a resource class named IdRes2. The other resource lookups in these files go through plainly named classes such as LayoutRes, ColorRes and MipmapRes. The numbered name is unclear, and it does not match those sibling classes. The adapters should read their view IDs from the same plainly named ID resource class used elsewhere, so the resource imports line up and nobody has to wonder whether IdRes2 differs from a normal ID class. Row behaviour must stay exactly the same.

Right now KogDataRcvAdapter imports app.resource.IdRes2 next to app.resource.LayoutRes and gets every view reference from it. In bindNormalItem that covers fl_match_name, the league name and logo, tv_bo, both team names and logos, the two scores and tv_match_time. The title-item binder uses it as well, for view_title_bar, tv_title, tv_header_label, the team name, win/lose/rate counts, iv_team_logo, tv_avg_count and its label, and view_host_flag. KogLeagueRcvAdapter, MatchListRcvAdapter and TournamentMatchListAdapter follow the same pattern, and other adapters probably do too.

The need is about naming consistency, not behaviour. Every other resource class in these imports has a plain name, and IdRes2 is the only one with a number. It is unclear why the suffix exists, and it leaves a reader asking whether a second, different ID table is in play. I want all of these adapters to reference IdRes, so the ID class reads the same way as LayoutRes, ColorRes and MipmapRes.

I am doing a direct rename of the references, not something broader. I could add a local alias, or keep IdRes2 as a thin forwarder to IdRes. Either would leave two names for one thing, which is exactly the confusion I am removing. Every call site passes a static field straight to holder.getView, setText, setGone, setVisible or setVisibleGone, or to addChildClickViewIds. Swapping the class qualifier is therefore mechanical, and none of the surrounding logic has to change. That logic includes the league-id comparison that hides the bar for consecutive rows, the exact "0" check on getAvgCount, the host-flag background colours, and the compact/full status handling in the match list. All of it stays byte-for-byte the same apart from the qualifier.

The main risk is field coverage. IdRes has to expose every name these adapters use, and each must resolve to the same underlying view ID IdRes2 held: fl_match_name, view_line, tv_rank, tv_score, tv_total_score, status_live_pre, group_before_start, group_after_start, tv_host_gold_lead, iv_host_team_logo and the rest. If a field is missing, compilation fails, which is easy to catch. If a field exists but points at a different view, it compiles quietly and then either misbinds a row or crashes on a null view. So I need to confirm IdRes maps to the same generated IDs, not just that the names are present.

Beyond these four adapters, I still need to look through the project for any remaining IdRes2 imports, since other files probably use it too. I also need to decide whether IdRes2 itself can be deleted once nothing refers to it. Deleting it is better if it is truly unused, because a leftover class invites the next person to reach for it again. Layouts and anything else that produces these IDs should not need to change if the mapping really is identical.

For tests, the useful assertion is that each adapter binds the same views as before. A binding test per adapter should cover a few cases: a KogData normal row at position 0 showing the league bar; a title row with an empty title hiding view_title_bar and tv_title; and an avg count of "0" hiding both avg views. For the other adapters it should cover a league row with isShowTitle at position 0 keeping view_line gone, and an unstarted compact match hiding both scores. Those tests pin down that the rename changed nothing visible. A build check that no source still references IdRes2 rounds it out.